The RnE screen fails to start properly because its view model is never obtained before setup code uses it. Its repository's requests should also carry headers from the user's session store. The screen needs to open, load its data and survive rotation.

Today onCreate runs AndroidInjection.inject, then super.onCreate, then inflates bindingMain and calls initialization(). Nothing in that path assigns ilRneBaseViewModel. It is probably lateinit, so the first read in initialization() or in an observer would throw. I will obtain it with ViewModelProvider(this, viewModelFactory) right after super.onCreate. The factory is already injected at that point, and the assignment runs before anything reads it. Using the injected factory, rather than constructing the view model directly, keeps the Dagger-built ILRneRepo and lets the instance be retained across configuration changes.

The repository needs a related fix. ILRneRepo keeps its own private prefsUtil, but BaseRepository builds headers from its own prefsUtil field. The constructor parameter should become a plain argument, and an init block should point the base field at UserSessionManager.getInstance(application). I still need to check that any other prefsUtil uses inside ILRneRepo behave correctly once they resolve to the base field. A test should launch the activity without an exception, confirm the same view model survives recreation, and check that requests carry the session's headers.